The FB bet and match flows wrap their payload in BaseResponse and also mark the payload type itself as nullable. That is redundant, since BaseResponse.data is already read as nullable. The mismatched generic types make these flows awkward to chain. The payload type parameters should be non-null throughout, and behaviour should stay the same.

PlaceBetCollector today is a FlowCollector of BaseResponse<List<FBBatchPlaceSingleBetResponse>?>. It forwards to a collector of BaseResponse<List<PlaceBetResultResponse>?>. Its emit body already reads response.data with a safe call before mapping each bet to PlaceBetResultResponse from fbToAppOrderStatus(it.st) and it.id. So the nullable type argument adds nothing, and nullability of the payload is probably carried by data itself. The extra "?" has to line up exactly with PlaceBetFlow and with the upstream repository flows. That is why this collector has to move in step with them.

I'll drop the "?" from both generic arguments and from the emit parameter. The mapping body stays as it is. I could keep the nullable variant and cast at the call sites, but that spreads unchecked casts around, so I won't. PlaceBetFlow and the repository producers both need the same non-null type argument, otherwise the code won't compile. A test should feed a response with null data and one with a list of bets. It should check that the order, statuses and ids come through unchanged.